On the verification-code screen, asking for a code can crash the app when the server's answer comes back empty, because the code is read without a check. Also, after the success case dismisses the dialog and finishes the screen, the handler runs on into the countdown-update logic. Both should behave cleanly.

In the background request, EndUserApi.getVerifyCode returns a VerifyCode, and I call vc.isSuccess() directly to pick between R.string.setting_verify_1 and R.string.setting_verify_2. If the API hands back null, which is probably possible when the response fails to parse, that call throws a NullPointerException. The surrounding catch only handles TRException, so the NPE escapes. Guarding with vc != null and treating null as failure keeps the user-facing message consistent: they see the "failed" text instead of a crash. I'd rather guard at the call site than change getVerifyCode, since other callers may rely on its current contract and that still needs a look.

In the Handler, the case that dismisses pd, calls clearActivities() and finish() has no break, so it falls into MSG_CHANGE_TIME and touches btnGetVerifyAgain on a finishing activity. Adding a break stops that fall-through. A test should check that a null VerifyCode shows setting_verify_2, and that the finishing message leaves the button text unchanged.